The global preview renderer no longer builds against the reworked creative model and helper layer. Scene renderers now report their duration through a getter method rather than a property, the subtitle renderer expects its time as a long, and the standalone helper that checks whether a transition is an enter effect has been replaced. The renderer needs to compile again against these APIs. Scene lookup, enter/stay/exit classification, transition progress, total duration and subtitle drawing must all behave exactly as they do now, so preview playback does not change.

GlobalRenderer reads `sceneRenderer.sceneDuration` in several places. It uses it to build `startTimeList`, `mSceneTimeList` and the running `mSceneDuration` total. It uses it for the inclusive range test that finds which scene a given time falls in. It uses it for the "remaining time ≤ `HALF_SCENE_TRANSFORM_DURATION`" exit check, and for the exit start time that feeds the progress formula. It also calls a free-standing `isEnterEffect(effect)` twice: once when deciding Exit and once in `Scene.inEnterEffect`. It passes its Int `sceneTime` straight into `subtitleRender.render`. All three of these now clash with the reworked layer. Duration is exposed as `getSceneDuration()`, subtitle rendering takes a Long, and enter-effect detection is now a nullable-receiver extension on `TransformEffect` in the new model ext file.

The smallest correct fix is to adapt the call sites and leave the logic alone. I will call `getSceneDuration()` everywhere the property was read. I will use `enterEffect.isEnterEffect()` on the scene's effect. I will widen `sceneTime` with `toLong()` at the subtitle call. I could add a local shim that keeps the old helper name, but that would only hide the migration. The neighbouring drawables are being moved to the same forms, such as `seekToTime(... .toLong())` and `renderStatus`, so a direct switch keeps this file consistent with them.

The main edge case is semantics. The new extension returns false for a null effect, an empty type, or `ValueOf.TransformType.none`. The old helper's exact rules still need a look to confirm they match. If they differ, the Exit branch and `inEnterEffect` would shift. The Exit check also needs `otherRenderer != null` to run before the receiver call. The extension is null-safe only for the effect, so that ordering still guards the `otherRenderer.scene` access. Widening `sceneTime` to Long cannot lose data. The comparisons, the `..` inclusive bounds and the `/ SCENE_TRANSFORM_DURATION` progress math are all unchanged, so the example still holds: a 3000 ms scene starts exiting at 2500, and time 2750 gives 0.25.

A test should fix several things. Two scenes of 3000 ms should yield start times 0 and 3000 and a total of 6000. A time inside the last `HALF_SCENE_TRANSFORM_DURATION` ms of the first scene should classify as Exit only when the next scene has a non-none enter effect, and as Stay when that effect is null or none. The exit progress at 2750 should be 0.25. The subtitle renderer should receive the scene time unchanged, as a long.